On the home device list, tapping "More" on a P2P Pro camera row opens the live view page. The first time, it works. After the user returns from that page to the home screen, tapping "More" on the same row or any other row does nothing, and the live page never opens again. The only way out is to restart the app. Every row's More and Playback actions should keep responding each time the home screen comes back into view, so users can reach a camera's live view repeatedly.

HMHomeActivity keeps an onClickMore flag. It appears to be set when a row's More or Playback action fires, probably to block double taps while the next page starts. Nothing resets it once that page has done its job. After the user comes back, the flag is still set and every later tap on a row is swallowed.

The home screen passes through onResume whenever it returns to the front, so I will clear onClickMore there. By that point the page that handled the tap is gone or behind us, and taps should count again. I could instead reset the flag in each click path after starting the activity. That would undo the guard at once and let a quick double tap launch the page twice. I could also reset it in an onActivityResult, but these pages are probably not started for a result. onResume fits the intent: block while another page is on top, free again once home is visible. It also covers the Playback path with one line. The initial onResume on first launch harmlessly sets the flag to false. I will note in a comment why the flag is reset there.

The test should add a local P2P Pro host that is online with one channel and set up the activity. It should tap ll_dev_more on the last row and check that the next started activity is RPMNewRealPlayActivity. Then it should drive the controller through pause, stop, restart and resume and tap again. The second tap must also start RPMNewRealPlayActivity. Without the reset, no activity starts after the first tap, so getNextStartedActivity returns null and the second check fails.